The rule methods that every game screen implements have names that misstate what they do. The method called hasSolution saves a ranking score. canContinue hands the turn over. canMove places a piece and flips discs. canSelect checks whether a move is legal. prepareBoard collects the cells the hint shows. The shared evaluator field and the cursor object have similarly misleading names. Anyone reading the Othello and Gomoku code or the rules tests has to check each body to learn what a call does. Every name should describe its behaviour, with no change to that behaviour.

The abstract PlayScreen declares a set of rule methods, and OthelloGame and GameController implement them. The names are misleading. hasSolution opens a ScoreStore, writes the score if it ranks and returns whether it wrote an entry. canContinue flips sideToMove, and in Othello it recomputes validMoves and returns false only when neither side can move. canMove writes to the board, flips lines and updates counts. Its boolean is a scene flag: true when more than 3 discs flipped. canSelect is the legality check. prepareBoard fills the candidates list for the hint. The field chooser holds the computer opponent, its update call starts that opponent, and its evaluate call asks for a move. GameConstants.sheet is the board cursor that moves with keys 50, 56, 52 and 54.

I'm doing a pure rename: saveScore, passTurn, play, isLegal, findHintCells, computer, start, nextMove and cursor. I considered renaming only the "can" methods, because they are the most misleading. But that would leave hasSolution and prepareBoard just as confusing. chooser and sheet appear in the same lines, so renaming them in the same pass keeps the vocabulary consistent. I'm keeping the signatures and return types exactly as they are, because PlayScreen's step handling relies on those booleans. It checks passTurn's false for game end, play's true for a scene, and saveScore's result to choose level 9 or 8.

Other files have to change along with this one. PlayScreen's abstract declarations and its call sites in step handling and boardKey need updating. GameController's overrides and its reset method, where it builds BeginnerAi, GomokuAi or GomokuAI, need updating too. The Evaluator interface and every implementation need update and evaluate renamed to start and nextMove, which probably includes ComputerPlayer. Cycler's static instance in GameConstants needs renaming, along with anything else that reads it. The doc comment on play refers to the legality method, so it should point to isLegal. I'll search the whole project for the old names so no reference is left behind, since a missing override would only surface as a compile error.

The rules tests should keep exactly the same assertions under the new names. Those assertions cover the following. isLegal is false on (2, 2) and (3, 3) but true on (2, 3) at the start. play(2, 3) returns false after one flip, leaving counts at 4 and 1 and moveTotal at 5. passTurn hands the move to side 1, and then (2, 2) becomes legal. A capture along row 0 that leaves cells 0 to 6 black makes play return true. passTurn returns false, with validMoves null, once every disc is black.